The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, and some test class names and doc comments describe the SDK's calls as "jobs". I want these tests to state their intent plainly, so readers don't have to guess what a literal 0 or "jobs" means.

In GoogleServicesTest, the achievements test reads back the "gms_games_achievements" preferences through game.getSharedPreferences with a raw 0 for the mode. It then checks "first_camp.unlocked" and "builder.steps". The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing the test checks. It only makes the private mode explicit, which matches how an app normally opens its own preferences. For that I need the Context import. NativeSupportTest has the same 0 literal on the "datafun" preferences, so I replace it there too. It probably needs the Context import as well, which I still need to confirm. I'm writing the constant instead of a comment next to the 0 because the constant documents itself and stays correct on its own.

Separately, the class-level Javadoc in several test files calls the SDK's methods "jobs", which reads as if they were background work. I am rewording those comments to "calls" or "functions". I am also renaming GameAdJobsTest to BIAdActivityTest, which means the file is renamed to match. Nothing here changes behaviour, so no new assertion is needed. The existing tests should pass exactly as before.